Several Robolectric test classes each carry their own private helper for counting the rows a RecyclerView list shows. The copies have drifted: they differ in signature, in how headers are handled, and in whether a missing adapter is tolerated. The tests need one shared way of counting list rows that excludes headers and the load-more footer, so they all agree on what "rows" means.

Right now ActivityBrowsingTest, MeTest, BrandsTest and OrganizationsTest each define a private rows method. Each one fetches the RecyclerView's adapter, returns -1 when there is none, and otherwise subtracts the footer and sometimes a header count. MeTest hardcodes R.id.x_recyclerview. The BrandsTest tab variant subtracts one more for MissionOneFragment. rowsOfReviews in ActivityBrowsingTest skips the null check and subtracts a literal 2. The logic is the same everywhere, but it drifts with each copy.

I'll put two static overloads on Host, which the tests already use for shared helpers. One takes the RecyclerView and a header count, so fragment-based lookups can pass in a view they found themselves. The other takes an activity, a view id and a header count. Both keep the -1 result when there is no adapter, because idleUntil polls before the adapter is attached. Every caller passes its header count explicitly, 0 in most places. BrandsTest's fragment helper has to be renamed to tabRows, because a static import of rows would clash with a local rows method. A good test of the refactor is that the existing expectations still pass unchanged, for example that rowsOfReviews still counts 1 header plus the footer.